ServingsFragment still uses older Java conventions. It casts the result of findViewById for the row holder's text views, which is not needed, and it has a snake_case local, selection_position. The file should match the camelCase, cast-free style used elsewhere in the app, without any change in behaviour.

In the adapter's getView, the row holder fills titleText and amountText by calling convertView.findViewById and explicitly casting the result to TextView. With the generic findViewById signature the type is inferred, so the cast is only noise. Sibling adapters such as LogEntryListAdapter already assign without it. Further down, the click handling stores the result of findSelection in a local named selection_position and passes it to ServingSizeDialogFragment.newInstance. That name is the only snake_case identifier in this part of the file.

I'll drop the two casts and rename the local to selectionPosition, updating its single use in the newInstance call. This is the same camelCase cleanup going on across the other adapters and dialogs. There is no behaviour to test beyond the project still compiling. The cast removal does depend on the compile SDK providing the generic findViewById, which the other files already rely on.